Our null checks go through a home-grown `lambda.Checks` helper, while the code already depends on the Kotlin runtime, which has its own standard null-check routines. The helper is not even used consistently: some classes call `checkNotNullParameter` and others call `checkParameterNotNull`. I'd like every caller, including this subscription utilities class, to use the Kotlin standard null checks so we can drop the local duplicate. Each check should still name the same parameter or expression it names today. This matters because a second copy of a standard facility confuses readers and can drift in behaviour.

Most public entry points in `SubscriptionUtilsKt` guard their arguments through `lambda.Checks`. Examples are `bindFeatures`, the three binder factories, `applyWindowInsets`, `resolveAttribute`, `getPromotion`, `getPeriodName`, `lazyNone` and the two launcher registrations. Platform return values such as `getContext()`, `LayoutInflater.from`, `ColorStateList.valueOf` and `registerForActivityResult` are checked the same way. The labels passed in are "features", "<this>", "config", "key", "getContext(...)", "from(...)" and similar. They read exactly like what the Kotlin compiler emits for `kotlin.jvm.internal.Intrinsics`.

The need comes from the duplication. This file already imports `kotlin.NoWhenBranchMatchedException`, and sibling classes use `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `Intrinsics` therefore costs no new dependency. Keeping a parallel `Checks` class means two places define what a null-argument failure looks like. It has also drifted in naming: `FeatureListAdapter` calls `checkParameterNotNull`, while everyone else calls `checkNotNullParameter`. I could keep `Checks` and make it delegate to `Intrinsics`. That still leaves a redundant layer. Calling the standard routine directly is simpler and matches what readers expect from Kotlin-shaped code.

The plan is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and retarget each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. The label strings stay exactly as they are. In `FeatureListAdapter`, the `checkParameterNotNull` calls become `checkNotNullParameter`, which makes all callers uniform. The same swap applies to `SurfaceSpringAnimator`, `QuizAdapter`, `PurchaseFeatureAdapter` and `PurchaseResultNotifier`, plus any other user of `Checks` in the project. Once nothing references it, `lambda.Checks` can probably be deleted. I still need a search to confirm there are no remaining callers, including reflective or test ones, before removing it.

The one real behavioural risk is the exception. I don't yet know which exception type `Checks` throws or how it words its message. `Intrinsics` throws its own type, with a message built around the parameter name or expression label. If any caller or test catches a specific exception type or matches message text, that needs a look. The non-null path is unaffected. None of these functions do anything after a passing check that depends on which helper ran. Likewise `getStringExtraOrThrow` still throws when the extra is missing, and `getPeriodName` still rejects non-`Product` values with `UnsupportedOperationException`, because that logic stays untouched.

A few call sites deserve attention. The `checkNotNullExpressionValue` on `bind.container` in `addFeatureRows` is labelled "getRoot(...)", which is odd but harmless. I'll keep the label as is rather than change messages in a refactor. In `FeatureListAdapter.onBindViewHolder`, the check on a list element labelled "item" still rejects null entries, since the comment there relies on that. `resolveColorStateList` checks `context` and then calls `resolveAttributeValue`, which checks it again. The redundancy is harmless and I'll leave it.

Tests should pin down the failure contract at the new helper. Passing null for `list` in `bindFeatures`, `key` in `getStringExtraOrThrow`, and `index` in `getPromotion` should each throw. The messages should mention "features", "key" and "index" respectively. A receiver check such as `getDiscount(null)` should mention "<this>". A happy-path test should also confirm the non-null results are unchanged, for example `getDiscount` returning the stored "KEY_DISCOUNT" value and `addFeatureRows` returning a container with `count` feature children. Finally, the build itself should show that no reference to `lambda.Checks` remains.